The session-tracking setup in SessionManager is cluttered with single-use local variables. The callback filter, the resource disposer and the empty action are each assigned once and then passed straight into ObservableDoOnLifecycle constructors. This makes the interaction and timer pipelines harder to read than they need to be. Tidy this up without changing how session events are observed, handled or disposed.

In the user-interaction branch, SessionManager builds an observable from userInteractionDispatcher.interactionSubject. It wraps it in ObservableDoOnLifecycle using a local interactionStart that holds CallbackFilter.INTERACTION_ON_SUBSCRIBE, chains doOnNext with a SessionEventHandler for kind 0, then wraps it again with a local interactionDisposer set to ResourceDisposer.NO_OP before subscribing into userInteractionSubscription. The timer path does the same kind of thing: it stores Functions.EMPTY_ACTION in a local emptyAction that is used only in the handledTimer constructor. None of these locals add meaning beyond the constant's own name, so I plan to pass the constants directly.

I'll leave timerStart and timerDisposer as they are. timerStart is a constructed TimerStartAction tied to this, so its name helps. timerDisposer is CHECKPOINT rather than NO_OP, and the name makes that choice visible at the point of use. I also have to be careful in the interaction branch: it already refers to names like emptyAction and emptyConsumer that are declared elsewhere in the method, and those references must stay as they are. The change is purely at the source level, with the same arguments going to the same constructors in the same order. No behaviour changes, and no new test is required. Existing tests that check interaction events reach SessionEventHandler and that the timer still fires after 300 seconds should keep passing.